Test screenshots and test doc comments across the Robolectric suite carry opaque scenario codes like "F15", "c16", "G11" and "D8", tied to some external checklist. Anyone reading a test or browsing the screenshot output has to decode them. Each screenshot name and Javadoc should describe what it shows in plain words.

In ConcernActivityTest, the Javadoc on followersAreFollowedBackAndFavouritesListed starts with "F15:". The two AppTestSupport.screenshot calls are named "F15-followers" and "F15-favourites". The same pattern runs through the other test classes: GroupNeedActivityTest uses "c16-group-need", MessageNewFragmentTest uses "G11-messages", WebTest uses "E11-web", and so on. The codes add nothing the test name doesn't already say, and they make file names depend on a numbering scheme the code doesn't explain. I'll remove the prefix and keep the descriptive tail, so "F15-followers" becomes "followers". I'll also drop "F15: " from the comment and keep the sentence.

Doing this suite-wide means checking for name collisions in the screenshot output. "followers" and "favourites" are probably unique, and where a bare tail would be too vague I'll pick a clearer name, as with "G10-photo" becoming "photo-viewer". The assertions don't change. Nothing here changes behaviour, so I only need the existing tests to keep passing and each one to still write its screenshot under the new name.